The GUI handler tests are inconsistent and verbose. Each one builds its own synthetic BWBild with hand-written nested loops over getData()[0][y][x]. Each one constructs a ProgressHandler around a throwaway JProgressBar. Each one drives dialogs through whichever helper it happened to grow up with: static helpers from a gui package, a SwingDriver, or a DialogDriver chain that has to be started and joined. I want every handler test, SaveActionHandlerTest included, to use one dialog-driving helper and one shared set of fixtures. That makes new tests short to write and keeps the existing ones readable.

SaveActionHandlerTest currently takes choose, click, find and whenShown from de.alvatec.gui.Dialogs. Its 20 by 30 test image is filled with a double loop that writes 1000*x + 10*y + 2000*((x*7 + y*13) % 11) into getData()[0][y][x]. It builds the handler with new ProgressHandler(new JProgressBar()). The photometry, combination and normalize tests each carry their own variant of the same plumbing. That duplication and the three different driver styles are the whole problem. None of the test logic itself is wrong.

I am consolidating on a single Dialogs class in de.alvatec.handler, the same package where FakeImageDisplay lives, so every handler test imports it the same way. I am adding a Fixtures class next to it. It has grey(height, width, (x, y) -> value) for filling a one-channel BWBild, and progress() for a ready ProgressHandler. The photometry test also wants a star helper and the normalize test wants NO_OUTPUT. I considered keeping DialogDriver's chained then(...).start()/join() style. Plain whenShown registrations read better and avoid the explicit join, so whenShown wins. For grey I have to keep the argument order exactly as new BWBild(rows, cols) uses it and pass the lambda (x, y) with y as the row index. Otherwise the 20×30 image would be transposed and the saved TIFF and JPG would no longer match what the test expects. I am leaving b.setFname and calcStats with the callers rather than folding them into grey, because not every test wants them.

For this file the work is mechanical. I switch the static imports to de.alvatec.handler.Dialogs, add grey and progress from Fixtures, and drop the now-unused ProgressHandler and JProgressBar imports. The assertions stay untouched, so the test keeps pinning down that the active image is written as TIFF and as JPG with the chosen quality. The image it writes must have the same pixel values as before. I still need to check whether anything else imports the old gui Dialogs, SwingDriver or DialogDriver before removing them.